When I generate growth advice for a past week, logs written in later weeks still get counted. The advice for a given week should reflect only that week's logs, so a look back at an earlier week isn't skewed by anything recorded afterwards.

Right now generateAdviceBody loads every log for the user and keeps those with createdAt >= wk, where wk is weekStart.value. That sets only a lower bound. For the current week that hardly matters, but once someone selects an earlier week, every later log comes through too. That filtered list, prefix, feeds computeSnapshot when plans are empty, and probably the advice itself, so later activity leaks into an older week. The fix is to add an upper bound: keep createdAt >= wk and createdAt < wk + 604800000L, which is seven days in milliseconds. I'll update the comment to match.

The half-open interval matters. A log exactly at the next week's start belongs to that next week, and a log exactly at wk still counts. A fixed seven-day span assumes createdAt and wk are epoch milliseconds on the same clock. I should check how weekStart is computed, since a daylight-saving shift could make a calendar week differ from a fixed span. A test should cover logs at wk, at wk + 604800000 - 1, at wk + 604800000, and before wk, and confirm that only the first two feed the snapshot.